In the teacher introduction screen, the `showData` callback names its incoming `TeacherIntroductionBean` parameter `coursePlayBean`. That name looks copied from a course-playback screen and misleads anyone reading the teacher profile, focus/unfocus and course-list code. Whoever touches this method next has to stop and check whether a course-play object is really involved. The parameter should carry a name that says it holds the teacher details response. Nothing else should change: the same fields are shown, the same focus requests are sent, and paging behaves exactly as it does today.

Right now `showData` receives a `TeacherIntroductionBean` called `coursePlayBean` and uses it in several places. It guards on `lists` being non-null, the bean being non-null, and either `p==1` or a non-empty `getCourse()`. On the first page it clears `lists`, fills `tv_name` and `tv_introduce` from the teacher, and sets the focus label and icon from `getIs_focus()`. It then attaches a click listener. Depending on the current focus state, that listener posts to addOrCancelFocus with `member_id` and `type` 1 or 2, and on success it flips `setIs_focus` on the same bean and updates the views. After that it loads the photo with `XImage.loadImage`. For every page it appends `getCourse()` to `lists` and pushes the list to `hisCourseAdapter`.

The trouble is only the name. `coursePlayBean` suggests the method deals with course playback data, while the type and all the uses are about a teacher and that teacher's courses. It probably came from copying a similar activity. I'll rename the parameter to `detailsBean`, which matches what the object is: the details payload for this screen.

The name is used more widely than the method's top-level body. The anonymous `OnClickListener` captures it, and so do the two `JsonCallback` anonymous classes nested inside it, which call `setIs_focus(...)` on it. Java lets anonymous classes capture the parameter because it is effectively final. Renaming doesn't change that, but every captured use has to be renamed too, or the file won't compile. I also need to make sure `detailsBean` doesn't shadow a field or local already in scope in this class or in the callback bodies. I'll check the class fields and any members of `JsonCallback` before settling on the name.

I considered a broader cleanup, such as pulling `detailsBean.getTeacher()` into a local or merging the two nearly identical focus requests into one path with a computed `type`. I'm not doing that here. Either one would change the structure of code whose only problem is a bad name, and the focus-toggle logic is best left exactly as it is so that the rename can't alter behaviour. The request URL, the `type` values, the toast, and the icon resources all stay as they are.

The edge cases are unchanged. The null check on the bean and the `p==1 || size()!=0` condition read the same, just with the new identifier. The toggle still mutates the same captured object, so repeated taps keep alternating between type 1 and type 2. Nothing outside this method refers to a parameter name, so callers of `showData` through the presenter interface are unaffected. I'll still search the class for any stray `coursePlayBean` reference, for example in comments or elsewhere in the method past the part I'm editing.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. Page one with a teacher whose `is_focus` is 0 should show the unfocused label and icon. Tapping should send type 1 with the teacher id, and on a status of 1 the label should switch to the focused state. A second tap should then send type 2. Later pages should append courses without clearing the list. A successful compile after the rename is the main check that no reference was missed.